The app-level test host cannot yet carry a test through the main screen. The app needs a location before it shows the root channel. The sounds it ships fail to play on the test device. Tapping a tile by its visible text fails whenever the text sits inside a clickable container rather than being clickable itself. The browse-channels journey (root tiles, opening a child channel, going back, the channel refresh timer, the location-off prompt) needs all three to work. The host should let a test give the device a position, play the app's own sounds, and tap text the way a finger would.

Today the host's start-up loop walks the manifest's services and registers each binder with Robolectric, so that bindService reaches them. Nothing else about the device is prepared. The main screen probably waits for a location fix and plays sounds from the app's raw resources through MediaPlayer.create. Under Robolectric, ShadowMediaPlayer throws for any data source it has no media info for, and the LocationManager shadow has no fix unless a test sets one. The tap helper takes the TextView found by text and calls performClick on it. A tile's label is usually a plain TextView inside a clickable layout, so performClick returns false and the helper reports that the text does not react.

For sounds, I could register each resource by hand in the tests. But the device should simply play whatever the app ships. So in the same start-up block I read the generated R$raw class for the app's package and reflect over its fields. For each id I add media info under the android.resource URI built from the package and id, which is how MediaPlayer.create names it. The duration is 1000 and the preparation delay 0. Class.forName and getInt throw ReflectiveOperationException, which the existing catch already turns into IllegalStateException. A missing R$raw would therefore fail loudly. That is acceptable for this app, though it is worth keeping in mind.

For location I add a static method taking latitude, longitude and accuracy. It enables GPS_PROVIDER and simulates a fix with the current wall time and elapsed-realtime nanos, so that freshness checks accept it. It is static because tests call it before launch. The location-off test instead disables both the GPS and network providers itself, so the helper need not cover that case.

For taps I climb from the found view through its parents while the view is not clickable and the parent is a View, then perform the click. If nothing up the chain is clickable, the top view's performClick still fails with the same message. The found view becomes a plain View, since only clickability matters. Separately, the base test class moves to native graphics so that text-fitting views keep their text for find. The new browse tests pin these down. Tapping "Snacks" must open the child channel. "Support" and "Home" in the side menu must navigate. A located device must reach the root tiles.